The search-condition test picks makers in the dialog, taps the positive button, then checks the result list. The list it reads may not reflect the chosen makers yet. The test should confirm the selection takes effect before the search runs, so it checks real filtering behaviour.

The test ticks items 2 (Google) and 4 (Xiaomi) through `shadowOf(dialog).clickOnItem`, calls `performClick` on `BUTTON_POSITIVE`, and goes straight to `search()`, expecting "9 8 14". In Robolectric, an AlertDialog button click probably does not call the listener directly. It likely posts a message to the dialog's handler on the main looper. If the main looper does not run that message on its own, which the other test files' explicit idling suggests, the listener that applies the maker selection has not run when `search()` starts. The search then runs with the old conditions.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the positive click, which needs the `android.os.Looper` import. I prefer this to changing the app code or invoking the listener by hand, because the test keeps going through the real dialog path. The assertion stays as it is, so the test still pins down that only the chosen makers' phones come back, oldest first. Other dialog interactions in this file may need the same idle and still need a look.